The goods detail screens hand SKU selection, stock lookup, the quantity dialog and reference-product loading to small helper classes in the same package, but those helpers cannot call the activity's own methods. The SKU listener, for instance, goes through static entry points with numbered names like access$9800 and access$13200, whose purpose is unclear and which tie the helpers to the activity's internals. The helpers should call the real, named methods, so the code reads plainly and survives edits to the activity.

Right now loadSkuStock, createQuantityDialog, loadRefProducts and buildSkuNames in GoodsDetailActivity are private. GoodsDetailSkuListener already reaches into the activity's package-visible fields (selectedSkuIds, skuNameView, skuAdapter), but for these two methods it uses the numbered static calls, which say nothing about what they do. PlaceOrderGoodsDetailActivity has the same issue with buildSkuNames, buildSkuKey and getRefProductDialog. I will drop private and make these methods package-private. That is the narrowest widening that lets same-package helpers call them. Making them public would expose them beyond the package for no reason. Keeping them private and adding wrapper methods would only bring back another layer of indirection. Once that is done, the listener calls activity.buildSkuNames(sets) and activity.loadSkuStock(forceRefresh). Other callers of the numbered accessors, and the _$9802Bean references elsewhere that become MasterSlaveBean, still need a look so nothing is left pointing at the old names.

The methods themselves stay as they are, so their guards still hold. loadSkuStock returns without a request when selectedSkuIds is null or empty. buildSkuNames returns "" in that case, and the listener then skips the ";"-to-space replacement because of its TextUtils.isEmpty check. createQuantityDialog still has to run before initStatusBar and prepareSearchBean. A test should pick a SKU through the listener and check three things: the name view shows the space-separated names, loadSkuStock gets the same forceRefresh flag, and with nothing selected no stock request goes out.